The default configuration loader loses its built-in defaults for most string settings whenever the properties file leaves out a key. The target OEM, mode, inside-upgrade timings, weather and message periods, the message, bookmark and favorite limits, the APK launcher action, the offline video suffix, the error code prefix and the OEM name all become null. Callers then get null where they expect a usable value. For example, the system config's manufacturer fallback to the OEM name can still end up null. A missing key should keep the declared default, as the numeric settings and plugin upgrade timings already do.

Right now `readProperties` assigns most string fields straight from `properties.getProperty(key)`. When the key is absent, that returns null and overwrites whatever default the field held. The method's own doc comment admits this. Only a few settings survive. `targetOemFlag`, `ottMode` and `mediaProxySwitch` go through `StringUtils2.toLong`/`toInt` with the current value as fallback. The two RN plugin timings are read into temporaries and assigned only when they are not null. So the file is inconsistent: a trimmed-down properties file silently nulls out about a dozen settings while keeping the others.

The cause is simply the one-argument `getProperty`. `java.util.Properties` already has a two-argument overload that returns the supplied default when the key is missing. Passing the field's current value there keeps the declared default with no extra branching. I could copy the plugin-timing pattern instead, with a temporary, a null check and an assignment, but doing that for twelve or more fields would bury the method in boilerplate. The overload expresses the same rule in one line per field. I'll leave the plugin-timing block alone. It already behaves correctly, and it also logs the raw value it read, which is worth keeping. I'll only reword its comment, which currently frames those timings as the exception, so it says they behave like the rest.

There is one subtlety about order. `weatherRefreshPeriod` and `messageRefreshPeriod` are copied from `weatherPeriod` and `messagePeriod` right after those are read. With the fallback in place, a missing period key now sets the refresh period to the period's default rather than to null. That fits the comment saying the refresh period mirrors the period. The side effect is that any separately declared default for the refresh fields is still overwritten, just with a non-null value now.

Edge cases: a key that is present but empty still yields the empty string, because the two-argument `getProperty` only falls back on absence. I'm not changing that here. Also, the fallback is only as good as the field's declared initial value. If some field has no initializer, it stays null when the key is missing, exactly as before. I should check the field declarations to confirm each of these settings actually has a non-null default, probably the case for most of them, since the intent is clearly to have defaults. If `readProperties` can run more than once, the "default" becomes the last loaded value. That seems acceptable, but it is worth a look at how the singleton reloads.

Elsewhere, `SysConfig` falls back to `DefaultConfig.getInstance().getOemName()` when the manufacturer is empty. Its comment warns the OEM name may be null, and that warning becomes stale. I'll update it to simply say it falls back to the OEM name. Whether `getOemName` can truly never be null still depends on `oemName` having a non-null initializer, so I'll verify that rather than assume it. Other consumers that null-check these getters can keep their checks; removing them is not part of this change.

A test should load a properties object with none of these keys and assert that each string getter returns its declared default. It should load one with every key set and assert that the file values win. It should also assert that the weather and message refresh periods equal their period values in both cases. Another case should confirm that the RN plugin timings still keep their defaults when absent and take the file value when present. A last case should pin down that an empty string in the file is taken as is.